After a pay-password request succeeds, the finish screen shows the wrong title. Setting a pay password for the first time shows the "change password" title, and changing an existing one shows the "set password" title. Users should see the title that matches what they just did.

Separately, the loading dialog on this screen is opened with a different call than the other screens use. It should be opened the same way as everywhere else, so the loading tips behave consistently across the app.

In the response handler, code 103 is the set-password reply: the comment says only that reply records, through PrefsStore.setCheckPassWord(true), that a password has been checked. Yet 103 launches SetPayPassFinishActivity with pay_changepaypass_title. Code 102, which is probably the change-password path, passes pay_setpaypass_title. The two titles are simply crossed. I swap the string resources between the two cases. Each case keeps the same target activity, the same request code 0 and the same placement of the setCheckPassWord call, so only the visible text changes.

The three submit branches open the loading dialog with showProgress and a string resource id. The other screens use a mix of show and showMessage for the same purpose. They are all moving to a single resource-id entry point, showMessageRes, and I use it here too. A name that states it takes a resource id probably avoids confusion with an overload that takes text. I pass the same messages as before: tips_msg_send for the old-password branch and tips_msg_loading for the other two. The dialog class itself needs a look, so that the old method names are gone or forwarded and nothing still calls them.

A test should check that a 103 reply starts the finish activity with the set title and sets the check-password flag. It should also check that a 102 reply starts it with the change title and does not set the flag. A further check should confirm that each submit branch still shows its loading text only after validateInput passes.